Several screens that push their content up above the soft keyboard keep laying out again and again. Every layout pass re-applies the bottom margin and requests layout, even when the keyboard height has not changed. This wastes work and can cause jank. Layout should only re-run when the obscured height actually changes.

In UpLoadGoodsMainActivity the global layout listener reads the visible display frame and computes heightDifference as screenHeight minus r.bottom. It then always calls setMargins on the content layout's RelativeLayout.LayoutParams and calls requestLayout. That layout pass fires the global layout listener again, which requests layout again, so the cycle never settles even when nothing has changed. The simplest fix is to compare the existing bottomMargin with the new value and only set margins and request layout when they differ. Once the margin matches, the loop stops. Removing the listener after the first call would not work, because it has to keep tracking the keyboard opening and closing.

The same pattern exists in LuckyTestSubmitActivity, CommentActivity, UploadRecipeInputText, LuckyGrowupAuthentication and UpLoadRecipeEditStep, and probably in other activities, so each one needs the same guard. A test should pin down three things. Toggling the keyboard still moves the content. A steady state triggers no further requestLayout. Returning to a zero margin when the keyboard hides still applies.